The reducer actions for the search filter, such as SelectTopDestination, SetSalesIds, SetTripTypes, ToggleTravelType and the query, month and check-in actions, get their equals results and toString pieces from SearchConstants, spread over many per-class accessors. These values should come from the single shared filter holder that all the filter reducers now use, so that one source supplies every action's flags and labels.

Right now SelectTopDestination.equals returns a SearchConstants accessor at each branch: the same-instance check, the type check, the topDestination mismatch, and the fall-through. toString joins three more SearchConstants strings around topDestination. The structure is sound. Only the source of the values moves. The sibling reducers (SetSalesIds, SetTripTypes, ToggleTravelType, SetSearchQueryAction, SetMonthAction, SetCheckInDateAction) change the same way, so I am doing this file together with them rather than leaving it on the old object.

I keep the branch order and the Intrinsics.areEqual comparison on topDestination exactly as they are. Each branch points at the FilterResultCache.INSTANCE accessor for top destination: the when-flag, the equals flag, branch flag 2 and equals flag 2. toString uses the open, label and close-suffix accessors. hashCode stays as it is. The risky part is mapping each branch to the right accessor, because their names do not spell out which one is the mismatch result and which is the equal result. A test should pin this down: equals is true for the same instance and for two instances with equal topDestination, and false for another type and for a different topDestination. toString should contain the topDestination value. I also still need to check that nothing else in the project still depends on the old SearchConstants accessors for this class.